The reminder screens pass bare integers where named framework or library constants exist. Examples are API levels like 21 and 23, picker style and display option values, calendar field numbers, and a negated priority standing in for the minimum notification priority. Readers must guess what each number means. Replace these magic numbers with their named equivalents so the intent is clear, without changing behaviour.

In this activity, onCreate sets the slide enter transition only when Build.VERSION.SDK_INT >= 21. The "until" date picker calls pickerFrag.setStyle(1, 0) before showing. Both numbers are opaque, and the comment above the version check is the only hint of what 21 stands for. I want Build.VERSION_CODES.LOLLIPOP for the API check and a named style constant for setStyle. SublimePickerFragment extends DialogFragment, so it inherits STYLE_NO_TITLE, and referring to it through the subclass makes the call read naturally. I need to check that STYLE_NO_TITLE really equals 1 so the dialog looks exactly as before. The >= comparison stays the same.

The same cleanup belongs in the sibling files. That means the API 21 and 23 checks, the picker display options, addToField calls that use raw field numbers, and PRIORITY_MAX * -1, which should become PRIORITY_MIN. Each swap should keep the same value. Tests should confirm the dialog style, the transition gating and the calendar arithmetic are unchanged.